The bank-address selection screen (way two, the POI search list) cannot be built against the project as it stands. It calls the refresh layout through short, unclear method names such as d, c, f and a. It also expects the address list adapter to offer a POI-item-selected listener that the adapter no longer provides under that name. The screen needs to compile again against the real SmartRefreshLayout API and the adapter's current selection callback. Its behaviour must stay the same: refresh stays disabled, pages load on demand, "no more data" shows when a search returns nothing, and picking a POI returns it to the caller.

Right now the fragment implements CommonBankAddressListAdapter.OnPoiItemSelectedListener, registers itself with setOnPoiItemSelectedListener, and handles the pick in onPoiItemSelected. That handler puts address_select_way 2 and the chosen item under selectPoiItem into an Intent and closes the activity. On the refresh layout it calls d(false) during setup. In the POI search callback it calls c() on each "no info" branch, then f() and a() on every outcome. The listener registration already goes through setOnRefreshLoadMoreListener with the scwang OnRefreshLoadMoreListener and RefreshLayout types, so only these single-letter calls are out of step with the library's named API. The adapter callback names are probably out of step with what the adapter exposes now, and I need to confirm that interface's exact signature.

From how the sibling screens use the same methods, I map them this way: d(false) is setEnableRefresh(false), c() is finishLoadMoreWithNoMoreData(), f() is finishRefresh(), and a() is finishLoadMore(). BindBankAddressWayOneFragment and CoGaodeMapSelectAddressActivity get the same translation, so all the screens read alike. I keep the call order as it is. The "no more data" call stays on the three empty branches: no items on page one, a null result, and an error code. The finishRefresh/finishLoadMore pair stays unconditional at the end, because the comment says these two run on every outcome, including errors and ignored replies. I could add wrappers or keep the old names behind an adapter layer, but calling the library methods directly is clearer and matches the sibling screens.

On the adapter side, I implement CommonBankAddressListAdapter.OnAddressSelectedListener, register with setAddressSelectedListener, and rename the override to onAddressSelected(PoiItem). The intent extras stay as they are, so callers reading address_select_way and selectPoiItem see no difference. The fragment also implements AddressPickerDialog.OnAddressSelectedListener, so two nested interfaces share the simple name OnAddressSelectedListener. Each one is qualified by its outer class in the implements clause, so they don't clash. I should still check the two method signatures to make sure they don't collide.

A test should check a few things. Picking a list row returns way 2 and the same PoiItem. An empty or failed search shows the toast and marks load-more as having no more data. Both the refresh and load-more spinners always stop after a search reply.